ShowAreaView only passes the area string to its click handler. Callers that need more than that, such as the image, title or other fields of the tapped card, have nothing else to work with. The tapped card's full view data should reach the caller, and the ripple modifier should come from the shared edge-to-edge UI package.

Today ShowAreaView wraps its content in a clipped, full-width container with an 8.dp ripple click. That click calls onClickArea with viewData.area, a String, so the caller learns only the area key of the card that was tapped. The simplest fix is to change the callback type to take a ShowAreaViewData and pass viewData whole. Callers can still read .area themselves, and we avoid adding a second callback or more parameters every time a caller needs another field. The ripple modifier now lives in app.ui.edgetoedge under the name rippleClickable. I import it aliased as clickableWithRipple so the call site, with its 8.dp argument, keeps working.

Every caller of ShowAreaView needs a look, because its lambda now takes the view data instead of a String. Most will probably just forward .area. The file still applies its fixed light-theme AppTheme wrapper, and nothing in this change touches it. A test should check that tapping the card calls the handler exactly once and passes the same ShowAreaViewData instance that was given to the view.